GetPhotosUseCase still depends on wrapper types that stand apart from the rest of the photo module: a separate GIBDD downloader, a separate loading-photo reporter, its own request runner for per-fine serialization, and a utility for list conversion. The neighbouring use cases (photo deletion and the fine photo cleaner) now take the real use cases and share one per-fine locking helper. This class should do the same, taking the actual GIBDD download and analytics use cases and the shared lock. Behaviour must stay the same: cached photos first, the GIBDD queue cleaned before reporting, and failures reported as before.

Today getPhotos wraps its whole body in PhotoRequestRunner.run(request.fineUin). Inside, if hasStoredPhotos(request) is true, it casts photoRepository to FileBasedPhotoRepository, loads that fine's photos and returns GetPhotosResult.Success with the cached flag set to true. Otherwise it goes to loadPhotos. On the GIBDD branch, loadPhotos calls downloadGibddPhotosUseCase.downloadPhotos, converts the result with AppUtils.toList, removes the fine from the preload queue, calls reportLoaded with the photo count and mode, and returns Success(photos, false). reportLoadFailure forwards the fine UIN, the error and the download mode to reportFailure.

The need is consistency with the code around it. DeletePhotosUseCase and FinePhotoCleaner both move to the shared runLocked helper keyed by fine UIN. If getPhotos keeps a private runner, a download and a deletion for the same fine probably do not share a lock, and they could interleave on the same files. Using one helper is what makes the per-fine guard mean anything. The wrapper types for the downloader and reporter only add an extra layer between this class and the real use cases, and the names of the reporter's methods do not match those of the real use case. So I type the constructor parameters as DownloadGibddPhotosUseCase and SendLoadingPhotoUseCase, and call sendSuccess and sendError directly. I replace AppUtils.toList with the standard Kotlin toList(), which gives the same list here.

I keep the order inside the GIBDD try block exactly as it is. removeByFineUin still runs before sendSuccess, so the existing comment stays true: a throwing reporter leaves the queue already cleaned but turns the result into a Failure. The stored-photo path keeps its true flag and the network path keeps false. reportLoadFailure keeps its named arguments and still uses the companion's download mode. The FileBasedPhotoRepository cast stays untouched for now. FineLookupCallback now declares loadPhotos itself, so the cast probably could go, but that is a separate cleanup.

Whatever builds GetPhotosUseCase, probably PhotoUseCases behind GibddPhotoPreloader, has to pass the real use case instances instead of the wrappers. That wiring still needs a look. I also need to check whether other places still reference the old wrapper classes before anything removes them.

Tests should cover several things. A stored-photo request should return Success with true and no network call. A GIBDD download should remove the queue entry and then call sendSuccess with the photo count and mode. A throwing sendSuccess should leave the queue cleaned and produce a Failure. reportLoadFailure should reach sendError with the given UIN and error. Ideally one more test checks that two concurrent getPhotos calls for the same UIN, or a getPhotos racing a deletePhotos, run one after the other.